The coroutine continuation for CatalogRepository3.fetchCatalog is still written against the standard Kotlin continuation base class and its invokeSuspend hook. The rest of the repository's continuations are moving to the project's own coroutine runtime. This one needs to build and resume the same way as they do.

FetchCatalogContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a completion of that same type, and it overrides invokeSuspend. That override stores the incoming result and ORs the sign bit into label so the next call is treated as a resume. The sibling continuations in this package and in app.livetv and app.discover are all being moved onto cg.c_2. On that class the resume hook is named z, although what the short names mean is unclear. If this class keeps the old parent, it no longer matches the runtime that drives the others. An override still named invokeSuspend would probably never be reached on resume. I could add an adapter class that keeps the Kotlin names, but every other continuation extends cg.c_2 directly, so I follow that pattern here.

There are only three changes. The superclass and the constructor's completion type become cg.c_2, and invokeSuspend is renamed to z. The body stays exactly as it is: the result assignment, the sign-bit marking of label and the spill fields are untouched. A test should resume the continuation through z. It should then check that result holds the passed value, that label has its sign bit set with the low bits preserved, and that control goes back into fetchCatalog. Callers that build this continuation inside CatalogRepository3 also need checking, to confirm they pass a cg.c_2 completion.